The lifecycle plumbing in com.bumptech.glide.manager is unreadable. Listener methods are called e() and j(), the interface is h_2, and fields are O and P. Readers can't tell start from stop or owner from key. Give the listener, the lifecycle holder, the connectivity monitor and their tests meaningful names, with no change in behaviour.

Today i_2 implements h_2 and holds two fields, P (the owner j_2) and O (the Lifecycle used as the key in the owner's map). onDestroy() removes O from the owner's O map, and e() and j() do nothing. From a_2's dispatch I can tell that j() fires while started and e() otherwise. So j() is onStart() and e() is onStop(). I'll rename the interface to LifecycleListener, its methods to onStart()/onStop(), and i_2's fields to owner and lifecycle. The class doc comments that mention "O" and "j()" need the same wording.

This is a pure rename, so onDestroy() still removes the same key from the same map. j_2.O keeps its name for now. Every implementer and caller has to follow at once, or the build breaks. That covers a_2, g_2, d_2 and the test's anonymous recorder, plus probably more implementers, which still need a look. The test should still confirm three things. Listeners added after start get onStart(). Destroy drops only i_2's key. Late listeners get onDestroy() immediately.